The Identifiable type now lives in the models package, and its displayed content is its title rather than a generic value. The adapters' DiffCallback still points at the old location and field. It needs to follow the new model so the list compiles and refreshes rows when their title changes.

DiffCallback imports Identifiable from the items package. In its content-comparison switch, the case before 6 casts both arguments to Identifiable and calls Intrinsics.areEqual on their value fields. Identifiable is moving to models and exposes title as the field that represents its content. So the import breaks, and comparing value either fails to compile or compares the wrong thing. A title edit would then not be reported as a content change, and the row would not rebind. I switch the import to models.Identifiable and compare title. I keep using Intrinsics.areEqual so a null title on either side is still handled without extra checks.

Other cases such as the PlaylistItem branch keep their own comparisons. Other files that import items.Identifiable probably need the same update, which I'll check project-wide. A test should feed two Identifiable items that share an id but differ in title and assert the content check returns false. Identical titles should return true, including when both are null.